The response and login-manager types have changed how they expose completion, success and the current user. Callers such as the About Me repository still use the old forms and no longer build. They need updating so the project builds, with loading and email-permission behaviour exactly as before.

In this repository, `aboutMeTasksCallback` casts each response to `AppSyncResponse` and keeps `isLoading` true until the response reports it is completed. It currently reads completion as a property, `isCompleted`. `updateAllowChangeEmail` gets the country code through `loginManager.getUser()` and returns early when either the user or the code is null. The shared types now expose these the other way round. Completion is a call, `isCompleted()`. The current user is a property, `user`. Success on `RMONResponse` is likewise a property, `isSuccessful`. So the old call sites break.

I could add compatibility aliases on the shared types instead. That would leave two spellings of the same state, so I update the callers. The same fix is needed in the other repositories and view models that read completion or success. `MyHealthViewModel` and `MyHealthRepository` also drop the nullable type argument on `HealthViewData`.

The logic has to stay identical. Partial `AppSyncResponse` results must keep later requests blocked, and a missing user must still leave the email flag untouched. Tests should pin down three things:
- `isLoading` stays true for an incomplete response.
- `isLoading` clears once the response completes.
- `updateAllowChangeEmail` returns early without a logged-in user.